Several app screens react wrongly to a real tap. The bookshelf search bar does not open search, and its "书架" title is wired to the search action. History's empty-state button can stay hidden. Some click listeners look views up as ImageView. The test driver can only call click handlers directly, so it cannot catch a tap that lands on the wrong view or on nothing visible. Tests should tap visible text the way a finger does.

Today AppDriver can list the texts under a root and render a PNG, but it has no way to tap like a user. Calling performClick on a view found by id skips everything that decides which view actually receives a touch: visibility, clipping, overlapping siblings, and which ancestor consumes the event. That is how bugs like these slip through. The bookshelf title "书架" fires the search action because getSearchCommand returns searchAction, while llSearch has no listener. HistoryAt's tvbutton gets a listener but may never become visible. I want a helper that finds the first TextView whose text matches and that is really on screen. That means it and its ancestors are VISIBLE and getGlobalVisibleRect reports some visible area. The helper then sends ACTION_DOWN and ACTION_UP at the centre of that rect to the root view's dispatchTouchEvent, so hit-testing happens as it would for a finger. Afterwards it idles the main looper so posted clicks and activity starts run.

If the text is missing, the helper should throw an AssertionError that lists the texts it did find, so a failing test says what was there. Tests should pin down a few things. Tapping "书架" must not open search. Tapping the search bar must open SearchAt. The empty-history button must be visible and tappable. The lookups that change to View in SearchAt and BookCommentDg probably exist because those ids are no longer ImageViews in the layouts, which still needs a look.